The firmware fix screen no longer builds against the current container scene and diagnosis-state APIs. The container toolbar and the "is diagnosing" state are now read as properties rather than through getter calls. The screen should compile again and behave exactly as before: same toolbar title, same hidden buttons, same refusal while diagnosing.

In `initToolbar` the screen calls `getContainerToolbar()` on the parent `ContainerScene`. The firmware repair path checks `DiagEnterLogic.isDiaging()` and refuses to continue unless the project is new OBD. Both types now probably expose these as Kotlin properties, `containerToolbar` and `isDiaging`, so the method-call syntax no longer resolves. I could add getter wrappers back onto those classes. In Kotlin, though, a function named `getContainerToolbar` next to a `containerToolbar` property probably clashes with the generated getter. Switching the call sites to property access is the cleaner fix.

Nothing else about behaviour should move. I keep the `?.let` around the toolbar in case it can be null. The title stays `diag_mine_firmware_fix`, and buttons 1010 and 1002 stay hidden. The guard still shows `diag_terminate_diag` and re-enables `tpmsFixed` and `fixed`. Other callers need the same switch, such as the playback fragment's toolbar title. A test should check two things. With diagnosis active on a non-new-OBD project, tapping fix shows the toast and leaves both buttons enabled. On new OBD it proceeds.